The agent orders summary shows wrong money totals. The sum is sometimes a kopeck short, because each order total is truncated when turned into hundredths. When the list comes back empty, the sum still shows the previous figure instead of zero. The summary should match the data.

In onPostLoaderFinished the count is always refreshed from cursor.getCount(). The sum text is only set inside the moveToFirst branch. So an empty cursor leaves mTextViewSummarySum showing whatever it showed before, while the count already shows 0. I will set the sum to EcommApplication.getRub(0) right after the count. A non-empty cursor then simply overwrites it. That is simpler than adding an else branch.

The accumulation casts TOTAL_SUM times 100 to long, which truncates. A double such as 0.29 is not exactly representable, so the product can come out slightly below the intended value and lose a hundredth. I will switch to Math.round so that each row rounds to the nearest hundredth. That keeps the long accumulator and the getRub contract in hundredths. The comment needs updating to say "rounded" instead of "truncated".

The payments and all-agents fragments have the same pattern and change alongside. A test should check two things: an empty cursor shows getRub(0), and values that truncate badly when multiplied by 100 sum exactly.